The trash screen still speaks the old vocabulary of the shared list screen and its rows, which is now being renamed across the app. It reads "is this a collection" through a method call and builds rows and row actions with the old argument names for the icon and secondary text. It also passes the old argument names to the confirm-then-run helper for the question, the button label and the failure message. The screen should compile against the renamed API. The behaviour has to stay exactly the same: the same texts, icons, actions and restore/delete flow.

Today the trash screen builds each row from a WebDAV entry. It calls entry.isCollection() twice: once to skip the content-length size for folders and once to pick the archive icon. It constructs DorsanRow with iconRes and info, and two DorsanRowAction entries (restore and delete forever) with iconRes. The delete action and restore() both go through act(), passing confirm for the question text, actionLabel for the button, done, work, and failureMessage = ::failure. The shared base and the model types are moving to shorter, property-style names. The same move shows elsewhere, where list activities now override screenTitle and emptyText as properties instead of getScreenTitle()/getEmptyText(). So this file has to follow, or it won't compile.

The mapping is mechanical but easy to slip on. isCollection becomes a property. iconRes becomes icon on both the row and the actions, and info becomes subtitle. In act(), the old confirm (the question) becomes question, while the old actionLabel becomes confirm, and failureMessage becomes failed. The name confirm therefore changes meaning. Because these are named arguments of the same String type, swapping them by mistake would still compile and would show the button label as the question. I have to check each call carefully that the *_question string goes to question and the plain restore/delete label goes to confirm.

I won't add compatibility aliases in the base class for the old names. The rename is meant to be project-wide, and keeping both spellings would leave two vocabularies side by side. Other subclasses of DorsanListActivity and any other users of DorsanRow, DorsanRowAction or act() probably need the same edits, so I still need to look for them. The lazy lastRestoreToRoot flag and the restore-to-root fallback inside work stay as they are.

A test should open the trash with one file and one folder and assert a few things. The folder row uses the archive icon and has no size. The file row's subtitle includes the size. Tapping restore or delete shows the question text in the dialog and the action label on the confirm button. That directly pins the question/confirm swap risk.